The main-activity tab test's expectation for the Mine tab is out of date. It expects the coupon menu label, but the profile page now shows the signed-in user's phone number above the menu. The test should check for that number, so it follows what the page actually renders.

The test iterates over EnumFilters.nonRental and looks up a pair for each CabinetApi tab: the nav label resource to tap and a text expected on the resulting page. For CabinetApi.MINE it pairs R.string.us_profile with the string R.string.cs_coupon. That string is probably no longer the right anchor, because the profile screen now puts the signed-in user above the menu. I want the assertion to prove the page loaded with real user data, not just static menu text.

The seeded user's phone, BackendServer.SEEDED_PHONE, is the natural value to check. It is the same fixture the test backend signs in with, so the expectation cannot drift from the seed, and it is more specific than a menu label that could appear before any profile data arrives. I need to import backend.BackendServer. I'll add a short comment so the reader knows the number comes from the signed-in user. The other tabs' expectations stay as they are.